The re-invoice screen sometimes shows the wrong total for the selected courses. Adding up several amounts with cents can leave small rounding errors, and a large total can come out in exponent notation that does not format as money. The total should be the exact sum of the course amounts, shown with two decimal places, however many courses there are and however large the sum.

Right now `ReInvoiceActivity` adds up each `goods_order` entry in a `float` using `MoneyFormatter.parseAmount`. It then turns the result into a string with `String.valueOf` and passes it to `MoneyFormatter.format` with `DecimalScale.BIT_2`. A float has too little precision for money. Amounts like "0.10" pile up error over many items. Once the sum reaches about ten million, `String.valueOf` gives something like "1.0E7", which the formatter is probably not built to read. Both problems come from the float accumulator and its default string form.

I will sum in a `BigDecimal` starting from `BigDecimal.ZERO`. Each amount goes through `MoneyFormatter.parse`, which probably returns a double, and is wrapped with `BigDecimal.valueOf` rather than the double constructor. That way each value keeps its shortest decimal form and does not carry binary noise. I will pass `toPlainString()` to the formatter so exponent notation never reaches it. Parsing each amount straight into `BigDecimal` would be stricter, but reusing the existing parse helper keeps its handling of odd input in one place. When `goods_order` is null or empty, the total still keeps its layout text. The comment above the loop needs updating to match. A test should pin down that many "0.10" entries sum to an exact two-decimal total, and that a sum of ten million or more is still formatted as plain money.